The order-history UI mapper factory is typed against unclear wrapper types (a_2 for its inputs and c_2 for the factory contract) instead of the standard injection interfaces. It also imports CountryPrefProvider from the country package, when the class now lives in storage. The goal is for this factory to match the rest of the DI code, so it compiles and wires up cleanly with the standard provider and factory types.

Today OrderHistoryUiMapperFactory holds three a_2 wrappers, for RemoteFlags, CountryPrefProvider and ReorderButtonUiMapper, and implements c_2<OrderHistoryUiMapper>. Its companion create only stores those wrappers, and each get builds a new mapper and resolves all three dependencies at that moment. The other factories I'm touching (ProviderFactory, SingleDependencyFactory, OrderSummaryCoordinatorFactory, NoteEditorProvider) are moving to javax.inject.Provider and dagger.internal.Factory, and the two that use CountryPrefProvider (OrderSummaryCoordinatorFactory and NoteEditorProvider) take it from storage. So this one has to follow, or callers passing Provider instances won't type-check against it.

I'm swapping the types in place: the constructor parameters and the create parameters become Provider<...>, the supertype becomes Factory<OrderHistoryUiMapper>, and the CountryPrefProvider import points to storage. I'm not adding an adapter layer that converts between wrapper kinds, because that would keep the unclear types alive. The per-call resolution in get and the lazy create should stay as they are; only the types move. I still need to check that every caller of create passes Provider values now, and that nothing else imports country.CountryPrefProvider. A test should build the factory from simple Provider stubs and check that each get returns a fresh mapper and calls each provider's get again.